The handler-context setup in cu0 wraps construction failures in an unclear local class, li2, and then tests for it with instanceof. Failure wrapping should use Kotlin's standard Result failure type instead, so the code reads clearly and no longer depends on an opaque helper.

Right now cu0's initialisation tries to build a bu0 from a main-looper Handler. On any Throwable it stores a new li2 wrapping the error, then casts the result to bu0, using null when the value is an li2. The name li2 says nothing about its role. Its only job here is to mark a failed computation, which is exactly what kotlin.Result.Failure represents. So I will import kotlin.Result, construct Result.Failure(th) in the catch, and check instanceof Result.Failure. I will also update the comment that mentions li2. Behaviour stays the same: on failure handlerContext is null, and the value still is not stored anywhere.

I still need to confirm that Result.Failure's constructor can be reached from Java in this build. Other places that create or check li2 probably need the same swap, and those should be searched for. A test should check that a throwing Handler creation still produces a null context without propagating the exception.